ShopScreen sends bare numbers (1 for the back button, 0 for closing) in its ArcadeViewActionPacket messages. A comment is the only thing explaining what these codes mean. The screen should use the named action values the packet defines, so the intent is clear and cannot drift from the server's meaning.

Right now the mouse click handler sends ArcadeViewActionPacket(1) when the back button is hit, and onClose sends ArcadeViewActionPacket(0). Only the comment "The back button sends view action 1; closing the screen sends 0" ties those numbers to their meaning. If the packet or the server handler ever renumbers its actions, this screen silently sends the wrong thing. The packet class exposes ACTION_SHOP_HOME and ACTION_CLOSE, so I'll refer to those instead of repeating the literals. I still need to confirm those constants really equal 1 and 0, so behaviour stays identical.

This is a rename of values only. The showBack guard, the hit test against backX()/backY(), returning true, and calling super.onClose() all stay as they are. I could also update the comment to name the constants, but it still describes the behaviour accurately. A test, if any, should assert that the back click sends the shop-home action and that closing sends the close action.